The login response carries a "key2018" value in its userInfo object for account logins and in its deviceInfo object for device logins, but the app drops it. Later requests probably need it, so it should be kept in the app's stored configuration after either kind of login.

After a successful login, the handler parses userInfo when currentTab is 0, and deviceInfo otherwise, and reads warnStr and other settings from it. It never reads key2018, so nothing after login can get at that value. I'll store it in AppConfig, next to the other per-login settings, in both branches. The account path and the device path each parse their own object, so covering only one would leave the other login type without the value. AppConfig needs a setter and a matching getter for this. Which code then reads the value still needs a look.

I'll read it with optString rather than getString. The reads sit inside the same try block as the warnStr handling, so if the field is missing, getString would throw and cut off the rest of the login setup. optString returns an empty string instead. That also overwrites any value left from an earlier login, which is what I want. Tests should log in both ways and check that the stored value matches the response, and that a response without the field still completes the login.